The home factories for the session beans each hard-code their JNDI names as string literals. There is a global name such as "CrestelRatingApiSessionBean" for the remote lookups and a java:comp/env name for the local one. The same names must also be right wherever else the bean is referenced, so one renamed binding can silently drift out of sync and then fail only at runtime. The goal is for every factory to resolve its homes from a single authoritative name kept with each home interface.

Right now CrestelRatingApiSessionBeanHomeFactory does three lookups. The cached remote lookup and the uncached, per-environment remote lookup both pass the literal "CrestelRatingApiSessionBean". The cached local lookup passes "java:comp/env/ejb/CrestelRatingApiSessionBeanLocal". The sibling factories, such as ConnectionFatorySession, CrestelRatingAgentSessionBean, CrestelRatingOfflineSessionBean, CrestelOffLineRatingSessionBean and CrestelReRatingAgentSessionBean, repeat the same pattern with their own literals. The duplicated strings are the problem: nothing ties them to the home interfaces they narrow or cast to.

I'll reference constants on the home interfaces instead, JNDI_NAME on the remote home and COMP_NAME on the local home. The factory already imports both types, and the interface is the natural owner of the name it is bound under. A per-factory private constant would still leave the name separate from the interface. Those constants have to be declared on each home interface, with values equal to the current literals, so behaviour stays the same. Other code that hard-codes these names probably needs a look too.

Nothing else in the factory changes. Caching, narrowing, the plain local cast and the finally-close all stay as they are. A test should check that each JNDI_NAME and COMP_NAME equals the string previously used.